Both date picker dialogs keep their per-date scheme marks ("hasEvent", "lastSelection") in a field simply called `map`. The name says nothing about what the field holds, so the marking logic and the tests are harder to read. Give the field a name that says it holds the marked dates.

In DatePickerDialog and DatePickerDialogAll, the field `map` is a HashMap from a date's toString() key to the Calendar carrying its schemes. setSchemeDate-style marking strips old "hasEvent" schemes and drops dates left with no mark, while setSelection keeps at most one "lastSelection". Both then push the same map to calendarView.setSchemeDate. The name `map` only states the type, and readers have to trace the loops to learn what it contains. I'll rename it `markedDates` in both classes and leave its package-private visibility, type and behaviour alone. Only the identifier changes.

Because the field is package-private, DialogsTest reads it directly. It checks that after two setSelection calls only "20240306" stays as a key and its Calendar has exactly one scheme. Those assertions have to switch to `markedDates` for both picker and pickerAll. Other references inside the package probably need a search too, so the rename doesn't break compilation. The test keeps pinning the same outcome: one key and one scheme.